Calls to the JSON parsing helpers are wrapped in explicit casts that repeat the type the call already returns. One example is the cast to LinkedHashMap in reportDps. This clutter hides intent and draws redundant-cast warnings. Cleaner call sites are wanted, with unchanged behavior.

In reportDps, the result of JSONObject.parseObject(dpsStr, new TypeReference<LinkedHashMap<String, Object>>() {}) is cast to LinkedHashMap<String, Object> before it is assigned. The TypeReference overload probably returns its type parameter already, so the cast does nothing at runtime and only adds noise. If that inference is wrong, the code will not compile. Dropping the cast keeps the rest of the method as it is: the insertion order of the map, the early return when the map is empty, and the loop that builds logDataList. The same habit shows up elsewhere, in parseObject calls that take a Class argument and in a String.valueOf((Object) ...) wrapper. Those call sites get the same cleanup.

I remove only the casts and leave the parsing logic alone. Changing types or catching parse errors would turn a tidy-up into a behavior change. Remaining call sites in other files still need a look so the cleanup is consistent. A test should check that reportDps still returns without sending anything for "{}". It should also check that data points keep their JSON order when a non-empty object is parsed.